Saving a notice whose buyer name contains a middle dot, such as "阿依古丽·买买提", currently fails. Such notices should save and sync like any other, and the notice history search should still find the buyer by typing its pinyin initials ("aygl").

In PinyinUtil every char above 128 goes to the converter, and the code takes the first letter of the first reading straight away with `net.a.a.e.a(ch[i], format)[0].charAt(0)`. The middle dot is above 128 but is not an ideograph, so the converter probably returns no reading for it, either null or an empty array. Indexing that throws. The surrounding catch only handles the converter's own exception type, so the failure escapes, and the notice with that buyer name probably never gets its initials or never syncs. I plan to keep the conversion loop as it is but check the result. If the readings are null or empty, I append the char itself. I choose this over limiting conversion to the ideograph range because any other non-ideograph char above 128 has the same gap, and appending the char keeps the initials aligned with the name. Skipping the char would hide it.

The test submits a notice with "阿依古丽·买买提". It waits until `findNotices` returns three notices, which shows the save went through. It then opens the history screen, types "aygl" and expects exactly one match with that buyer name. Whether the search matches by prefix or by substring on the stored initials still needs a look.